Across the inbox code, the Airship message type is imported under the alias InboxMessage, and the SDK's MessageCenter appears as PushSdk. Readers have to translate these names back to the real SDK types. The code should use the plain SDK names everywhere so it matches Airship's documentation.

Right now InboxFragmentPresenterA imports com.urbanairship.messagecenter.Message under the alias InboxMessage and uses that alias for the parameters of onMessageClicked and onMessageDismissed. Behaviour is fine. The problem is only the name: the alias hides the fact that this is Airship's Message. The same alias is repeated in the contracts, in the other presenter, in the listing-template extension, the finder, the comparator and the click listeners. InboxMessageFinder also renames MessageCenter to PushSdk. I could just rename the alias, but dropping the aliases entirely is simpler and leaves nothing to keep in sync.

The InboxPresenter contract defines onMessageClicked and onMessageDismissed, so its signatures and both presenters' overrides name the same type whichever alias each file uses. An import alias is only a file-local name, so the overrides keep matching the contract either way. The same applies to MessageActionListener and the anonymous listener in InboxFragment. There are no behaviour changes, so no new test is needed. The existing build and presenter tests should confirm that everything still compiles and the analytics and view calls stay the same.